The channel data-access methods open database cursors for their queries and never close them. Repeated reads of the channel list leak cursors, which can exhaust resources and trigger warnings or failures over time. Every query path here should release its cursor once the results are read.

Several methods in ChannelDao run a query, iterate the cursor with moveToNext, and build a result, but none close the cursor. These include the method that walks pidCursor and recurses through selectChannelListByKeyValueAndPid, the loop filling chanelList from chanelCursor, the one reading desk_icon into channelList, and the counting method that reads num before deciding whether to proceed. Each call leaves an open cursor behind. In the recursive case a leak happens at every level of nesting, so deep channel trees leak many cursors per call.

I'll close each cursor right after its loop finishes and before the method returns or goes on to use num. For the recursive method I close pidCursor only after the loop, because the recursive calls run inside it. A try/finally would also cover exceptions thrown mid-loop, which plain close calls do not. That is probably worth doing later. For now, the fix should make sure every normal return path closes its cursor. I should still check other methods in this class and BaseDao for the same pattern. A test should run these queries repeatedly and confirm that no cursor-leak warnings appear and that the results are unchanged.